LayoutActivity still imports feature flags, view-visibility, analytics, placeholder and remote-config helpers from their old packages, which no longer line up with where those helpers now live. It should build against the current locations. loadLayoutOptions should also be reachable from outside the class.

LayoutActivity pulls FeatureFlags from config, beVisibleIf, logEvent and visible from extensions, and getContactPlaceholder and getRemoteConfig from helpers. The extension helpers now sit together in the app.analytics file, which declares beVisibleIf, visible and logEvent there. FeatureFlags is referenced from app.backup by the new AdManager. Other activities already import getRemoteConfig from utils. So I point these imports at app.backup, app.analytics and utils to match the rest of the move. getContactPlaceholder goes to app.analytics too. It does not appear in the part of that file I can see, so I still need to confirm it is declared there.

I also drop private from loadLayoutOptions. Neighbouring activities are opening fields such as timer, pageIndex and binding in the same pass, probably so tests or helpers can drive them directly. A test should call loadLayoutOptions and check that the adapter's selectedLayout equals prefs().getCallLayout() before the list is submitted. I should also check that no other caller still uses the old packages.